The poster scaling helper in PosterUtils is harder to read than it needs to be. Before it computes anything, it copies the target width and height into a misspelled local ("widhtR") and into heightR, and it keeps a third name, ratio, that is just whRatio under another name. A reader has to keep matching these aliases back to what they stand for. I want the method to work directly with the width, height and ratio values it already has, while returning exactly the same scaled sizes for every input. Callers must not notice any difference.

Today the method reads the bitmap's width and height as floats and derives whRatio and hwRatio from them. It then stores width and height in widhtR and heightR, and copies whRatio into ratio. After that it picks a branch. It scales down to the width if the source is wider than the box, or to the height if it is taller. Otherwise it upscales, choosing the side to try first from whether whRatio is above 0.75 or hwRatio is above 1.5. Every branch then clamps the other side so the result fits the box. The aliases are never changed after they are set, so they carry no state of their own. They only add indirection, and one of them has a typo in its name.

My plan is to use width, height and whRatio directly everywhere the aliases appear, and to leave every comparison and every branch exactly as it is. I am choosing not to restructure the method, even though the three upscale branches and the two downscale branches are almost the same fit-inside logic. Folding them together would be a behavioural refactor in disguise. For example, the order in which sides are tried decides which float expression produces the final value. That belongs in a separate change.

The one thing to check is the declared type of width and height. If they are ints, the float alias did the widening before. Without it, comparisons like wid > width and products like hwRatio * width still promote to float, and assigning width to a float local widens it implicitly, so the results stay identical. A test should pin the output sizes for a case in each branch, using sources both larger and smaller than the box. The documented case, 50x100 into a 300x300 box giving 150x300, is a good one to include, along with the null-bitmap early return.